Several local variable and parameter names in the payment plugin should be brought in line with the naming used by the companion payment, givens-sync and Tencent login code being reworked alongside it. The methods' behaviour must not change: SMS status recording and gift lookup per product should work exactly as they do now.

The plugin parses the "sms_statue" entry of infoBundle with Integer.parseInt into a local named smsStatus and hands it to SmsStatusRecorder.record along with method and price. getGivensForProduct takes a productIdentifier parameter and passes it straight to givenManager.getGiftsForProduct. Nothing here is broken. The aim is consistency with the surrounding rework, where names such as paramActivity, extra_info and defaultSharedPrefs now appear in other classes. So I am renaming the local to sStatus and the parameter to pIdf, and leaving the logic alone.

A Java override's parameter name is not part of its signature, so callers of getGivensForProduct are unaffected and nothing else needs to change for it. The rename is confined to each method body, so I only have to make sure every use inside picks up the new name. The misspelled "sms_statue" key stays as it is, because SkynetPayActivity writes that same key.

A test should pin down two things. A bundle carrying "sms_statue" still records the parsed integer with the same method and price. getGivensForProduct still returns what givenManager yields for the same identifier, including its "[]" result when nothing matches.